Across the live match screens, including exclusive and party mode, activities, presenters and interactions, the code checks which media SDK is in use by comparing `CallWorkService.getInstance().mediaPlatForm()` to the bare number 1. Nothing at those call sites says what 1 means, so readers must guess which vendor gets special handling. That guess matters because it decides whether to reset the client role, mute by default, take snapshots, or force the exit-room flag. Every one of these checks should name the platform it means, and runtime behaviour must stay exactly as it is.

Right now every leave path in this class calls `setClientRole(2)` before `leaveAllChannel(false, false)`, but only when `mediaPlatForm() != 1`. That covers master leave, down-wheat leave, wheat fail, case 2, refuse, and the trailing shared block. The same bare 1 appears in the exclusive and party activities, the service listeners, the party wheat logic, the change-room interaction and the match view. In those places it gates default muting, network-quality handling, snapshotting, skin release and `forceSetExitRoom`. The comments only repeat "platform 1", so they explain nothing. Platform 1 is probably Tencent, because the match view's `== 1` branch calls `snapshotVideo` with a `TRTCCloudListener.TRTCSnapshotListener`.

The underlying problem is a magic number in a decision that is spread across many files. If someone adds a platform or renumbers one, they have to find every literal 1 by hand. A search for "1" is useless for that. I want each of these checks to compare against a named constant from the call library's adapter package, `CallSdkPlatform.PLATFORM_TENCENT`. Then the intent is visible and a reference search finds every site.

I considered a helper on `CallWorkService`, something like an "is Tencent" method, since the same condition repeats many times. That would mean changing the service's API and touching every caller's expression shape, and it still wouldn't name the value where the comparison happens. Turning the platform into an enum would mean changing the return type of `mediaPlatForm()`, which reaches much further than this cleanup needs. Replacing the literal with a constant keeps each condition exactly as readable as before and carries no behavioural risk. That only holds if the constant really is 1.

That equality is the main thing I have to check. `PLATFORM_TENCENT` must be a primitive `int` (ideally `static final`) with value 1, and `mediaPlatForm()` must still return a primitive. If both sides were boxed `Integer`s, `==` and `!=` would compare references and quietly break every check. I also need to keep both directions straight. This class only uses `!=`, while the listeners, the match view, `MatchPartyActivity.finish()` and part of the change-room flow use `==`. The party wheat condition mixes the platform test with `type != LIVE_DOWN_BY_KIT_OUT` using `||`, and that structure has to stay intact.

Each touched file needs the `com.melrivel.calllib.adapter.CallSdkPlatform` import. This class, the exclusive and party activities and the other files that use these checks all need it. I still need to search the project for remaining `mediaPlatForm() == 1` or `!= 1` comparisons, and for any other platform literals such as 0 or 2 that should get names too. The existing comments that say "platform 1" can stay for now. They could be reworded later to name the vendor.

A test should confirm that behaviour is identical. For this class, with `mediaPlatForm()` returning the Tencent value, each destroy reason should call `leaveAllChannel` without first calling `setClientRole(2)`. With any other value, the role should be set to 2 before leaving. A small assertion that `PLATFORM_TENCENT` equals 1 would catch anyone renumbering it later.